The parameter of `sendTouchIdEnabled` in WebBridge is named `data`, which hides what the boolean means: whether touch ID is turned on. Give it a name that says so, so callers and readers understand it without tracing the JavaScript event. Behaviour must not change.

Today `sendTouchIdEnabled(boolean data)` builds a script that dispatches a `TOUCH_ID_CHANGED` CustomEvent. The script's `detail.settingValue` is the string 'enabled' or 'disabled', picked from the boolean. The method logs twice with Timber and then passes the script to `webView.evaluateJavascript`. The name `data` suggests a payload, but the value is only an on/off flag. Renaming it to `enabled` makes the ternary read naturally, and it matches the comment that says the value goes out as a string and not as a boolean. Other unclear names in this round get the same treatment.

This is a local rename. The parameter appears only in the signature, the two log calls and the format call, so every use has to change together. The generated script and the log messages stay exactly as they are, including the "set current live state" wording, which is left alone for now. Callers pass a positional argument, so they need no edits. A test can capture the script handed to `evaluateJavascript` and check that `true` gives 'enabled' and `false` gives 'disabled'.